Building an email message's raw bytes in EmailMessageEx.getMessage looks up the US-ASCII charset by name on every write. That forces a try/catch for UnsupportedEncodingException, which can never really happen because every Java runtime must support US-ASCII. The catch turns it into a MimeException with the message "Unsupported encoding in getMessage", so callers see an error path that can never fire. The method should encode headers, separators and boundaries as US-ASCII without this exception handling, and it should produce exactly the same bytes as it does today.

Right now getMessage returns the cached message when one exists and nothing has changed. Otherwise it builds a new ByteBuffer. Every header except the Bcc header is written followed by CRLF. When there is a definedBody, a blank line comes next, then the body run through the codec for the transfer encoding, or written raw if there is no codec. Then come the parts: each is introduced by "--" plus the boundary plus CRLF, and the last is followed by the closing boundary line. When there is no definedBody, a blank line is followed by messageBody (if it is non-empty) plus CRLF, then the same part layout. Every textual append passes the string "US-ASCII" as the charset name, and the whole body sits inside a try that catches UnsupportedEncodingException and rethrows it as MimeException.

The only reason that try exists is the by-name charset lookup. US-ASCII is one of the charsets the platform guarantees, so the catch can never run. It adds an exception to the method's failure modes that callers may think they must handle, and it makes the code look as though output can fail for a reason it cannot. Passing the charset object from java.nio.charset.StandardCharsets makes the checked exception go away at the source. Then the catch, and the import of UnsupportedEncodingException, can go.

I could have kept the string names and caught the exception more narrowly, or wrapped it in an unchecked error. Both keep a dead branch in place. Calling getBytes by hand at each call site would scatter encoding logic through a method that is already long. Using the Charset form of append keeps each call a one-for-one replacement. To keep the change small I'll leave the body in a plain block where the try was, so the indentation and the rest of the method stay as they are. That braces-only block looks a little odd, but it is harmless and could be flattened later.

This depends on ByteBuffer in com.elrorio.util accepting a Charset in append, next to the existing overload that takes a String name. I need to check whether that overload exists and add it if it doesn't. If ByteBuffer's string-name version encodes through String.getBytes, as it probably does, the Charset version should behave the same for unmappable characters and use the same replacement bytes. So a header that somehow contains non-ASCII text should come out the same as it does today. I also want to look at whether getMessage, or anything that overrides or calls it, still needs to declare MimeException for other reasons. The codec calls and the nested part getMessage calls may still throw it, so I won't touch the signature.

Some things stay exactly as they are. The codec path, the uuencode branch that appends the encoded lines one by one, and the branch that writes new String(encodedData) are unchanged. That last one still builds the string with the platform default charset before encoding it as US-ASCII, and I'm leaving it alone on purpose. The cache check at the top and the rule that skips the Bcc header are unchanged too.

A test should pin down byte-for-byte output before and after. It should cover a message with several headers including Bcc (which must be left out), a defined body with a known codec and with an unknown transfer encoding, one part and several parts (checking the extra CRLF between parts and the closing "--boundary--" line), and the no-defined-body path with and without a messageBody. It should also check that an unchanged message returns the cached array.